Several callers drive Timer using operation names it does not have, so they do not build or have to be rewritten around it. Timer should answer to those names and give the same behaviour as its existing operations: releasing, setting a time, reading elapsed and total ticks, advancing by one, by dt or by a speed, and converting between seconds and 60-per-second ticks.

Timer already has the real logic: stop() (which deallocate() calls), setSeconds, tick() and advance(dt), plus the elapsed and duration fields. Both fields are counted in ticks, while the constructor and setSeconds take seconds. The problem is naming, not behaviour: call sites expect release, setTime, getCount, isFinished and similar. I add thin delegates rather than rewrite every caller or duplicate timing logic, so there is still one path that advances the timer. The two static helpers fix the rate at 60 ticks per second, which matches the "0.2 gives 12" and "10 gives 1/6" examples in their comments.

Some edges need care. isFinished() and hasFinished() call tick(), so they advance the timer each time they are asked. They are not pure queries. getCount() truncates elapsed to an int, and getTime() returns that truncated value, while getElapsedTime() returns the fractional value. Callers in other files probably move to these names and still need a look. A test should pin down that the conversions round-trip, the truncation in getCount, and that isFinished advances elapsed just as tick() does.